AppState's persistence entry point has been reworked: saving now goes through its shared instance, and its live state is reached as `state` everywhere. ChatManager and the other callers still use the old direct `AppState.save()` form, so they no longer line up with AppState. They need to save through the new route while behaving exactly as before.

ChatManager already reads and writes everything through `AppState.state`, such as messages, habits and the summary's `lastShownDay`. Only its saves still use the old static-style `AppState.save()`. Those saves happen in six places: after dropping a trailing user photo message, on both paths of sending a message, after appending the assistant reply, after trimming a habit's `asks`, and after recording the summary day. The same update is happening in the login flow, BackupManager and ActionDispatcher. The login flow and ActionDispatcher also switch `AppState.data` reads to `AppState.state`. So this is a project-wide API move, not something local to this file.

I could keep a thin static `save()` on AppState that forwards to the instance. That would leave two ways to persist, and the point of the rework is probably to have one. So I am updating each call to go through `AppState.INSTANCE.save()` instead. Each save must stay exactly where it is. In the early-return path of sending, the save still runs before `return`. In the habit path, it still runs after `markHabitSeen` and the `asks` trim. I should check that no `AppState.save()` or `AppState.data` uses remain elsewhere. A test should confirm that these flows still persist: after a reply or a shown summary, a reload holds the new message or the new `lastShownDay`.